The live-scores screen tells the database filler service what to do by putting bare numbers (0 to 4) in the "ACTION" intent extra. You can only tell what each number means from a nearby comment, and that comment is already incomplete: it never mentions 4. The screen should refer to each job by a clear name that the service itself owns, so both sides cannot drift apart. The service must receive exactly the same values it gets today, so start-up, date loading, reloads and league hide/unhide keep working.

Today the screen starts ServiceDatabaseFiller from five places, each time putting a raw integer in the "ACTION" extra. It sends 0 on creation to start the service and 1 in loadDate along with a "date" extra. The league toggle sends 2 when a league becomes hidden and 3 when it is unhidden. The two refresh paths clear loadedDates, send 4, and then call forceLoadDate(currVisualisedDate). A comment above the first call explains 0 through 3 but says nothing about 4. That gap shows how these explanations fall out of date while the numbers stay.

The real problem is that the meaning of each value lives in the service, and this class copies it as a literal. If the service ever renumbers or adds a job, nothing here fails to compile. The call quietly asks for the wrong work. The fix is to have every call site refer to the service's own names for these jobs. The service probably already exposes them as static constants. I still need to check that they exist and that their values are exactly 0 for start, 1 for loading a single date, 2 for adding a hidden league, 3 for removing one, and 4 for preloading everything. The whole change depends on that mapping being identical.

I could keep the literals and just fix the comment to cover 4. That leaves the same drift risk and duplicates knowledge that belongs to the service. I could also declare local constants in this activity, but that is a second copy of the same fact. Using the service's names directly keeps one source of truth. Once the names say what each job is, the explanatory comment above the start call is redundant, so I'll drop it.

Nothing else should change. The extra key stays the string "ACTION", and the "date" extra in loadDate stays as it is. The cache updates in the hide/unhide branch stay the same: deleteLeague, the re-sort by priority, and the hidden-league counter. The refresh paths still clear loadedDates and force-load the visible date. The hide/unhide mapping needs care: the branch that un-hides (isHidden() was true) must send the remove-hidden job, and the else branch must send the add-hidden job, matching the old 3 and 2. Mixing those up would invert league visibility in the database while the in-memory lists show the opposite. The comment about receivers being unregistered in onDestroy is unrelated and stays.

A test should pin down that each path sends the same integer as before. Starting the activity should send 0, loading a date should send 1 with the date, hiding should send 2, unhiding should send 3, and both refresh paths should send 4. A check on the service's constant values would catch any future renumbering before it reaches a call site.